The upsell subscription error screen applies its system-bar insets through an unclear helper whose purpose cannot be read from the call site. It should use the standard Compose window-inset modifiers, so the background still fills the screen while the content stays clear of the status and navigation bars.

Inside UpsellSubscriptionContentError, the Box modifier is built as Modifier.fillMaxSize(1f).background(colors.valueN0, RectangleShape). That chain is wrapped first in b4_2.c and then in b4_2.b, both imported from x1. Those names do not say what they do. The other screens that change alongside this one suggest the mapping: c becomes status-bar padding, b becomes navigation-bar padding, d becomes system-bar padding, and a becomes IME padding. So I'll write the same intent with the Compose layout modifiers and drop the x1.b4_2 import here.

Order matters. Because the helpers wrap a chain that already has the background, the padding comes after the background. I'll append statusBarsPadding and then navigationBarsPadding after the background call. That way the colour still paints behind the bars and only the Column inside is inset. Putting the padding before the background would leave the bar areas unpainted.

I'm keeping two separate modifiers rather than collapsing them into systemBarsPadding. This mirrors the existing pair of calls, and system bars may cover more than status plus navigation.

A UI or screenshot test should check two things. The valueN0 background should cover the full screen. The Column's content should start below the status bar and end above the navigation bar.